The sort dropdown in the tag header ignores which tag tab the user has tapped. After switching tabs and then changing the sort order, the list reloads for the wrong tag. When a category has no tags, the sort control should still be usable and should sort all posts instead of failing. Switching to a new set of tags should start from the first tab.

The tab click listener reads the tapped position from the view tag, calls `callback.updateSort` with that tag's id and the current sort type, and recolours the tabs. It never writes `selectedIndex`. The sort menu's `onItemClick` then calls `tags.get(selectedIndex).getId()`, so it always uses a stale index, whatever it last held. The fix is to store `pos` into `selectedIndex` in the tab listener, so both paths agree on the current tag. When a new tag list is bound, the old index can point past the end of the new list, so I reset `selectedIndex` to 0 there as well.

The bind code only shows the layout when `tags.size() > 0`. An empty list therefore never reaches the inner `tags == null || tags.size() == 0` handling, and a sort tap on an empty list would throw in `tags.get`. I change the outer guard to `tags != null`, so an empty list shows the layout and falls into that inner branch. The inner null check becomes redundant, but it does no harm. In the sort handler I compute the tag id once: 0 (all posts) when `tags` is empty, otherwise the id at `selectedIndex`. I use that id for both sort types. Tests should cover three cases. Tapping tab N and then choosing a sort passes tag N's id. Rebinding a shorter list does not go out of bounds. Sorting with no tags passes id 0.